The offline sales report opens several database cursors and never closes them. These are the cursor over sold items, the per-item stock lookup inside the loop, and the party balance and bill net total lookups. Each run leaks cursors, and the stock loop leaks one for every line item. Every cursor opened in the stock update and the balance update should be released once its value has been read.

In OfflineSalesReport, the stock restoration loop walks `cursor` and, for every row, runs a `rawQuery` on PRODUCTS into `cursor2` to fetch the current stock. It then issues an UPDATE. Nothing calls `close()` on `cursor2` or on the outer `cursor`, so a bill with many lines leaves one open cursor per item. The balance path has the same problem. It reads `cursorP` from PARTY and `cursorN` from MASTER_DETAILS, takes the first value from each, and drops both without closing them. Only `mydb.close()` is called. I'll close `cursor2` right after its `moveToFirst` read, before the unit-stock arithmetic and the UPDATE. I'll close the outer `cursor` after the do/while ends and before `mydb.close()`. I'll close `cursorP` and `cursorN` as soon as their values are taken.

The close calls sit after the `if (moveToFirst())`, not inside it, so empty results are released as well. When there is no MASTER_DETAILS row the net total stays 0, as the existing comment says, and that cursor still gets closed. Sibling reports are getting the same cleanup. Some of them also move `mydb.close()` into a `finally`. This file still closes the database and cursors only on the success path, so an exception skips them, and that probably deserves a later look. A test should confirm that stock and balance come out the same as before and that repeated runs don't leave cursors open.